The freezer HC list fragment imports `setClickGapListener` from `click` and `EventBus`/`Subscribe` from `eventbus`. Those package paths don't match where the click helper and GreenRobot EventBus actually live, so the file doesn't resolve. Point the imports at the real packages so the fragment compiles again.

The fragment uses `setClickGapListener` for click debouncing, and it uses EventBus with `@Subscribe` and `ThreadMode`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, but `EventBus` and `Subscribe` come from a bare `eventbus` package, and the click helper comes from a bare `click` package. These short package names are probably wrong, since the helper appears to live under `app.click` and the bus under `org.greenrobot.eventbus`. I'll move all three imports to those packages. That also puts the whole EventBus import set in one package. The symbol names the code calls stay the same, so the function bodies don't need to change.

Many sibling activities and fragments have the same broken imports, and they need the same fix. Some of them call the click helper by a different local name (`singleClick`, `click`, `clickWithDebounce`). In those files an import alias keeps the call sites unchanged, but this fragment already uses the real name, so it doesn't need an alias. `logging.Logger` still needs a separate check. The test here is the build: the module should compile, and subscriber methods should still get events after register.